The Javadoc on tests in HomeActivityTest opens with "Job 5" and "Job 5 rule". Those labels mean nothing to someone reading the test on its own. The comments should just state the behavior under test, so they stay clear and don't point at an outside numbering scheme.

Two test comments in HomeActivityTest begin with a job label. One is "Job 5:" on recommendPageLoadedKeptAndWebBack. The other is "Job 5 rule:" on failedRequestShowsKeptPageAndDefaultPageErrorStops. Everything after the label already describes the behavior on its own terms: the Recommend page of shop "0" and the router's shop is loaded and kept, and web back goes back only when it can; a failed Recommend request shows the kept page and a toast, and an error on the default page does not reload it. The label adds nothing a reader can act on and ties the tests to a numbering that may not last.

So I drop the prefix and capitalize the first word of what remains. I don't rewrite the descriptions, because they match the test names and the assertions. Test code and names stay as they are. This is comment-only, so no new test is needed. The other files changing alongside probably carry the same kind of label, and I'll check them for the same prefix so the cleanup is consistent.